Banner and rewarded-video code across the app's screens calls members of the ads SDK whose meaning is unclear, such as a size called `g` and methods called `a()` through `e()`. That makes the ad code hard to read and maintain. Banners should keep their current size and height behavior, and rewarded videos should keep working, using only the ads library's public API.

Today the main screen fills `gameConfig.offset` only while it is 0, using `AdSize.g.a(getApplicationContext())`, so a stored value is kept. It then builds two `AdView`s, for the game bar and the exit bar, with `AdSize.g`. The exit-bar listener gets a bare `Handler`, so message 123 does nothing there. The names `g` and `a` are unclear. Probably `g` is the smart banner size and `a(context)` returns its height in pixels. The offset is used later as the pixel height that layouts subtract, so `AdSize.SMART_BANNER` with `getHeightInPixels(context)` is the public equivalent. I map each call to its public name and keep the current sizing rather than switching to some other banner size. Any other size would change the offset and every layout that is scaled from it.

The same substitution is needed in `TableScreen25`, which shares the offset guard, and in `TableScreen2`, `Profile`, `Over` and `NoCHips`. In `NoCHips` the rewarded flow calls `rewardedAd.a()` where it means `show()`. Its listener overrides `a()` to `e()`, which become the left-application, closed, loaded, opened and started callbacks. I still need to check the files not covered here. A test should confirm three things: the offset equals the smart banner's pixel height and is not recomputed once it is nonzero, each banner is created with the smart size, and a loaded rewarded ad is shown.